The learn fragment's binding refers to its adapter type through an unclear name, `h.a.a.c_2`, instead of the recycler view adapter from the bindingcollectionadapter2 library. Its sibling bindings are moving to the library type. The learn binding should follow, so it compiles against the same adapter type and keeps working with it.

In `FragmentMainLearnBindingImpl`, `setVariable` casts the value for id 4 to `h.a.a.c_2` and passes it to `setAdapter`. That setter only assigns `mAdapter`. Per its comment, `executeBindings` never reads the field, so no dirty bit is set. The clazz, information and learn-statistical bindings are switching to `me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapter`. The clazz base binding now declares `mAdapter`, `getAdapter` and the abstract `setAdapter` with that type. If this impl keeps the old type, its override and cast no longer agree with a base class declared the same way.

My fix is to put the fully qualified library type in both the cast and the setter signature, leaving the store-only behaviour alone. `FragmentMainLearnBinding` probably needs the same field, getter and abstract signature change. I still need to check it and any callers that pass an adapter. A test should pin down that `setVariable(4, adapter)` returns true and that `getAdapter` then returns the same instance.